The home screen test only checks that the date line starts with the year, month and day and an opening parenthesis, so it never checks the weekday. The phone runs in Japanese, so the weekday must appear as a single kanji such as 水, not Wed. The test should check the whole date line so that a wrong or English weekday fails it.

Today the test builds "year.MM.dd(" from the Calendar `now` and calls startsWith on the text of tvDate. Anything after the parenthesis passes: an English abbreviation, the wrong day, or a missing closing parenthesis. I want an exact assertEquals on the full string "yyyy.MM.dd(X)", where X is the Japanese weekday. I could build the expected value with a date formatter in Locale.JAPAN, but that would mirror whatever the screen probably does and would depend on the locale data of the test JVM. A literal "日月火水木金土" indexed by DAY_OF_WEEK minus one is independent of both. That index works because Calendar counts Sunday as 1 through Saturday as 7, so Sunday lands on 日. The %c conversion takes the char directly.

I still need to check that the production code forces Japanese weekday names rather than using the device default, or this test will fail under a non-Japanese default locale. The content description check stays a prefix check. The test already depends on `now` and the screen agreeing on the date, so a run just after midnight could still fail; the exact match widens that risk to the weekday as well. I add a short comment saying the weekday is 水, not Wed, so the intent is clear.